The dp-to-pixel helper used to size banner and Facebook ad views has a meaningless class name, h_2, and meaningless method names, a and b. Anyone reading the call sites in the banner helpers and FacebookAdWrapper cannot tell what it does. It should have descriptive names, and behaviour should stay exactly the same.

Today h_2 takes a Context, reads the display density once, and offers two methods. The method a multiplies a float dp value by that density. The method b builds a new AdSizeDp from the converted values of the two fields of the given AdSizeDp. In BannerHelpers.setSizeDp, a call like new h_2(context).b(sizeDp) reveals nothing, and the sizer field in FacebookAdWrapper has the same problem. I want to rename the class to PixelConverter and give both methods the same name, toPixels. They overload cleanly because one takes a float and the other an AdSizeDp, and the name reads right at every call site. The alternative of two distinct names, one for lengths and one for sizes, would add nothing.

This is a pure rename. The density handling and the field order passed into the new AdSizeDp stay as they are. The import and call in BannerHelpers, plus the import, field type, constructor and three calls in FacebookAdWrapper, all need updating. I should grep for any other users of h_2 before finishing. A test can pin down that toPixels on an AdSizeDp equals toPixels applied to each field at the given density, in the same positions.